The sleep-plan model is referenced under several different names and packages across the codebase: app.plan, app.quametor, app.sleep.model and ef, all called QuameTor. Every consumer should point at one consistent sleep plan type, so that casts, filters and chart mappers agree on the same class.

In SettingsStreamFactory, the loop over plans casts each item to QuameTor imported from app.plan. It keeps only items whose value is not 0 and adds them to fenriRia. Other code reaches the same concept through different imports, such as ef.QuameTor, app.quametor.QuameTor and app.sleep.model.QuameTor. Those are probably distinct classes, so a cast here could fail when the list actually holds the type the rest of the app produces. I am consolidating on sleep.DrinkPlan, which already sits next to sleep.SleepStage, rather than picking one of the scattered QuameTor packages.

In this file the change is only the import and the cast. The filter condition stays value != 0. The chart lambdas, TimelineLogic, TrackerResponse, DeviceSyncManager, HealthValueFormatter and SleepStageUtils switch over too. I still need to check whether DrinkPlan.value is a primitive float; PlanValueGetter now boxes it with Float.valueOf, which suggests it is. A test should check that plans with value 0 are dropped and plans with any other value are kept, in their original order.